HideInfoAnimation and the other fragment animation callbacks refer to the Kotlin runtime and the animation library through short, unclear package names such as h.Unit, h.d.b.Intrinsics and d.c.a.a.a.b_2. The code is hard to read and harder to link against the real libraries. They should use the proper, readable package paths.

Right now HideInfoAnimation imports Unit, Function1, Intrinsics and Lambda from packages under h. Its invoke and hideInfo methods take the animation as d.c.a.a.a.b_2. The behaviour is small: invoke casts the argument, hideInfo null-checks it and calls setShown(false) on the fragment, and invoke returns Unit.INSTANCE. The trouble is only in the names. Nobody can tell these are the Kotlin stdlib's kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, or that b_2 is PleaseAnim from com.github.florent37.kotlin.pleaseanimate.

I'm changing the imports to the kotlin packages and replacing the cast and the parameter type with the fully qualified PleaseAnim. A shorter import would also work. I'm keeping the fully qualified form because the sibling callbacks (HideInfoView, ToastShowAction, ArchiveDetailsShowLambda and others) use it too. The method bodies stay as they are. The same rename has to be applied to those siblings, and to any other file that still uses the h or d.c.a.a.a paths. Those files still need a look. A test should confirm that invoke with a PleaseAnim marks the fragment not shown and returns Unit, and that a null argument is still rejected.